On the home screen, the code behind the "buy avatar" and "buy item" menu entries and the logout confirmation goes by names that say nothing about what it does. The logout request is called requestHome, the two market requests are requestGameMode2 and requestGameMode3, and the handlers are generic Primary/Secondary listeners and a DialogShowRunnable. Reading or changing these flows means tracing packet numbers by hand. Please give these methods and handlers names that say what they do (logout, avatar market, item market) and update every caller and comment. Behaviour and the packets sent must stay exactly the same.

In HomeScreen, the "buy avatar" menu item is wired to PrimaryClickListener and "buy item" to SecondaryClickListener. They probably end up in requestGameMode2 and requestGameMode3. Both methods send a type 20 packet with field 50 set to 2 or 3 and field 60 set to 0L. requestHome sends a type 10 packet and posts IntroStartTask with a 10000 ms delay. The type 10 reply calls startIntro. The logout confirmation dialog runs DialogShowRunnable. None of these names fit their job. "Home" is the wrong word for what is really a logout request, and "game mode" hides that these open the avatar and item markets.

I could just add comments and keep the names, but the names are what show up at call sites like LogoutTask and the dialog setup, so renaming is the real fix. I'll rename the three methods to requestLogout, requestAvatarMarket and requestItemMarket. The click handlers and the confirm runnable get matching purpose-named classes: BuyAvatarClickListener, BuyItemClickListener and ConfirmLogoutRunnable. Each one keeps a reference to the screen and makes the single matching call. The packet contents stay the same, as do the 10 s fallback and the case 10 handling. This is a pure rename. The javadoc on requestAvatarMarket still explains that the news click differs only in mode (1), and I keep that note.

Other code has to follow. LogoutTask.run has to call requestLogout. The comments in IntroStartTask, MenuActionListener and the case 10 branch should point at the new name. The old PrimaryClickListener, SecondaryClickListener and DialogShowRunnable classes probably become unused. I still need to search for any other references before deleting them, and the same goes for any remaining caller of the three old method names elsewhere in the project.

Since behaviour must not change, a test should check what goes out on the wire. Tapping the avatar entry should send type 20 with field 50 equal to 2. Tapping the item entry should send type 20 with 3. Confirming logout, from either the dialog or the popup menu's item 21, should send type 10 and schedule the intro fallback. A clean build is the first check that no caller was missed.